The label element classes (barcodes, QR codes, lines, tables, RFID, rectangles, pictures, text) each turn their millimetre geometry into print pixels through a local units.UnitConverter. They should use the shared common-library converter instead, so that all elements, and the rest of the SDK, measure millimetres the same way. Preview and print layout then stay consistent and there is one conversion to maintain.

Today KmElementCode1D calls UnitConverter.toPixels on ElementLeft, ElementTop, ElementWidth and ElementHeight in its drawing path. It also uses it for the default space field, which is 0.5 mm converted at field initialisation. The sibling elements do the same with their own fields: strokeWidth in the table, lineStrokeWidth times scale in the rectangle, and textCellSpace and textRowSpaceHeight in the text element. The common library already offers UnitConvert.mm2PrintPX for millimetre-to-print-pixel conversion, so keeping a second converter risks the two drifting apart. I am swapping the import and every call site across all element classes in one pass rather than leaving a wrapper, because a half-migrated set of elements would render inconsistently.

What I can't confirm from here is that mm2PrintPX takes a float and rounds the way toPixels did. That needs a look before trusting layouts to stay put. The space initialiser is the delicate spot, since it runs at construction and any DPI state the new converter depends on must already be valid then. A test should pin a few known millimetre values, such as 0.5 and typical element sizes, to the pixel results the old converter gave. The text element also swaps the ByteRowUtils import for FontManager. That goes with other edits in that file beyond the conversion calls, and those other edits still need checking.